The category search dialog's "data changed" flag is being moved behind explicit accessor methods instead of a freely writable property. The search dialog listener must keep marking changes and triggering the category search on dismiss exactly as it does now.

Right now the listener reads and writes `dialog.isDataChanged` as a plain property in three places. Submitting a keyword sets it and dismisses the dialog; history is trimmed from the front once it exceeds 1000 entries. Deleting a keyword sets it only when the deleted keyword equals a non-empty `firstKeyword`. `dismiss()` checks it before setting `activity.isCategorySearch = true` and calling `requestSearchItems9Contents(true)`. The dialog side is changing to expose this state through `setDataChanged(...)` and `isDataChanged()` methods, so the property syntax here probably no longer resolves. I need to switch every access to the method calls and keep the logic itself the same.

I only touch the three access points, not the conditions around them. It still needs a look whether other callers of the dialog use the old property. A test should confirm three things: submitting a keyword leads to a search on dismiss, deleting the active keyword also does, and deleting any other keyword, or changing nothing, does not.